The bitmap helpers use names that the rest of the utility code and its callers don't expect: decodeSampledFile, toJpegBytes and saveBitmapToFile. Callers should be able to use decodeFile, toByteArray or toBytes, and saveToFile or saveBitmap, and get exactly the same behaviour as today. Call sites written against the shared utility naming then compile without local wrappers.

Right now BitmapUtils has decodeSampledFile, which returns null for a null or missing file. It has toJpegBytes, which writes the bitmap to a ByteArrayOutputStream and can recycle it afterwards. It has saveBitmapToFile, which returns false when the bitmap or target file is null. The behaviour is fine. Only the names don't match what callers use. The new FileUtils and PathUtils helpers are being introduced at the same time, and FileUtils already keeps two spellings, fileExists and isFileExists, with one delegating to the other. I'll follow that pattern here. I'll rename in place to decodeFile, toByteArray and saveToFile. Then I'll add toBytes and saveBitmap as thin delegates, so the logic lives in one body each and the two spellings can't drift apart.

I'm not keeping the old names as further aliases. So every caller of decodeSampledFile, toJpegBytes or saveBitmapToFile elsewhere in the project has to be updated, and I still need to search for them. The method bodies stay untouched. Tests should pin that toBytes gives the same bytes as toByteArray and that saveBitmap matches saveToFile. They should also check that decodeFile still returns null for a null or non-existent file, and that saveToFile returns false for a null bitmap or null file.